Event codes posted on RxBus are bare numbers. The collect action on the goods details page posts 201, and other views post 102, 119 and 124. Nobody can tell what a code means or who listens for it. A renumbering or typo would break the link with no warning. Each code should carry a readable shared name.

In GoodsDetailsInfoView, the collect click checks that the cached token is non-empty. It then posts a RefreshGoodsEvent with the literal 201, and whichever subscriber matches 201 handles the collect. The same habit shows up wherever RefreshActionEntity is posted: 102 on timer expiry in the member center adapters, 119 in the shop order view, 124 for the first five home categories. The sender and receiver only agree because they repeat the same number. I want these codes as named fields on the shared Constant class in baselibs. That lets both sides refer to one definition. The alternatives are a local constant in each file, which still duplicates values across the sender/receiver boundary, or an enum, which would mean changing the event constructors.

The value has to stay 201. It must not collide with the other codes, or existing subscribers probably stop reacting. The token guard stays as it is. Every place that compares against 201 should move to GOODS_COLLECT as well; those still need a look. A test should post the collect event and check that the subscriber still receives the same code.